The dating profile screen still refers to the old profile-editor package and to outdated parameter names. The edit screen, the profile-updated event and the list request have all been renamed or moved, so the file no longer lines up with the rest of the dating feature. It should open the renamed edit screen, build its request and view with the current names, and keep behaving exactly as it does now.

Right now the file imports DatingProfileUpdatedEvent and EditDatingProfileScreen from the bare profileeditor package. The edit click pushes EditDatingProfileScreen. The profile request passes jsonParser and onFailure to ItemListRequest, and the view gets parentScreen. The related files now use app.dating.profile.DatingProfileUpdatedEvent as the single "profile changed" event that the swipe screen, the settings screen and the edit form post or listen to. So this screen has to import that event from the same place, or its posts and subscriptions will not match the others. The edit screen now lives there too as DatingProfileEditScreen.

The change is purely a rename: the imports, the pushed class, the named arguments parser and onError, and lifecycleOwner for the view constructor. I keep ItemListRequest's url parameter as it is, because only the parser and failure names change. I still need to check that ItemListRequest and MyDatingProfileScreenView really declare those new parameter names. Any remaining imports of profileeditor elsewhere probably need the same update. Nothing here changes behaviour, so a compile plus a quick check is enough: edit opens the editor, and a profile update posted from settings or the editor still reaches this screen.